In the Baidu map screen, showPopUpWindow anchors its bottom popup on a freshly inflated copy of the activity layout. That copy is never attached to the window. The popup should anchor on a view that is actually on screen, so it shows reliably and the layout is not inflated again each time.

Right now showPopUpWindow inflates R.layout.activity_locationbmp through layoutInflater with a null root, and passes the result as the parent to showAtLocation. showAtLocation only uses the anchor to find a window token. A view that is never attached has no token, so the popup may fail to show or may throw. Each call also builds a full extra copy of the activity layout, map included, just to throw it away.

The activity already has mMapView, which is attached and on screen, so I anchor on that. A decor view or a root content view would also work, but mMapView is already a field here and needs no lookup. The popup still goes to the bottom of the screen, as the comment says. The focusable and back-key behavior below is not touched. One thing to check: mMapView must be set up before showPopUpWindow can run. A test should open the popup from the map screen and confirm it appears at the bottom and closes on back.